On the forgot-password screen, every extra tap on submit makes each later result show up more than once, so users get repeated progress dialogs or error popups. A failed reply with no body also crashes the screen. Each submit should give exactly one response, with no crash.

Right now `forgotPasswordAPI` is called, and then `viewModel.forgotPassword.observe(this)` is called again with a fresh lambda on every submit. LiveData sees each lambda as a new observer. After N submits, each result runs the handler N times, and the dialogs from the when-block pile up. The error branch also force-casts `result.data as ForgotpasswordAPIResponse`, which throws when `data` is null. That can happen whenever the server sends back no body.

The fix is to register the observer only when `forgotPassword.hasObservers()` is false, so the first one stays and picks up every later submit's results. I'm choosing this over `removeObservers(this)` before each observe, which is what the signup flow uses. The handler needs nothing that is specific to one submit, so keeping one observer alive is enough. It still needs a look whether anything else observes this LiveData, because that would stop registration here. Settings gets the same guard. I'll make the cast nullable so a missing body falls into the empty-message path. A test should submit twice, check that one error produces one dialog, and check that an error with null data doesn't crash.